The account web page expects a full description of the app and the current login when it opens, but the SDK cannot supply much of it. It has no answer for which third-party platforms the app signs in with, the channel, the token and refresh expiry times, the accounts this device can switch to, or an optional host-provided platform sign-in. The SDK also has no way to go back to its own client credentials after a page opened for another client switched them. These gaps need to be filled so the page can be populated and behave correctly.

Today `AccountSdk` answers only basic questions, such as `isLogin()` and `getUserBean()`. The web page's clientInfo, however, has fields for client_supports, client_channel_id, expires_at, refresh_token, refresh_expires_at and the switch-account list. The fragment that builds this clientInfo probably reads everything through `AccountSdk`. I would rather give it small static accessors on that object than have it reach into the login info or session history itself. Keeping them here also makes them callable from Java via `@JvmStatic`.

client_supports should list only the third-party platforms, so I filter `platforms` with `AccountSdkPlatform.isThirdPartAccount` and join their values with commas. There is no channel concept in this app yet, so the channel accessor returns an empty string. The token times come from `getLoginInfo()`. A null refresh_token becomes "" so the page never sees null. The switch list comes from `LoginHistory.getHistoryJson()` and can itself be null. The platform sign-in handler is a nullable field that defaults to unset, and a host can install one through the setter. `updateClientInfo` reassigns `clientId` and `clientSecret`, so those need to be mutable on the object; that still needs a check.

Tests should pin down that client supports excludes non-third-party platforms and keeps their order. They should check that a missing refresh token yields an empty string, and that the handler is null until it is set. Finally, after `updateClientInfo`, later requests should use the new client id.